TaskDispatcher calls the notification permission launcher and the Youtube action bar through unclear short names (`notificationPermissionLauncher.a`, `v()`, `p()`). These no longer match `Home`, whose launcher is now `permissionLauncher`, a typed `ActivityResultLauncher<String>`. The dispatcher should use the standard AndroidX calls so it builds and reads clearly.

In the notification branch, the dispatcher runs on SDK 33 and up. If POST_NOTIFICATIONS is not granted and no rationale should be shown, it asks for the permission through `home.notificationPermissionLauncher.a(...)`. `Home` keeps its field as `permissionLauncher`, now typed as `ActivityResultLauncher<String>` and registered with `registerForActivityResult` and a `RequestPermission` contract. The old reference therefore has to become `permissionLauncher.launch(...)`. The permission string and the guard conditions stay as they are.

Case 4 fetches the Youtube screen's action bar through `v()`, which returns an unclear `_COROUTINE.a`, and then calls `p()` on it. `Home` now uses `getSupportActionBar()` and `show()`. To match, I use `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `hide()`. This assumes `p()` is the hide call, which fits since the branch is hiding chrome before the navigation handler work. I keep the null check.

A test should pin down three things. On API 33+ with the permission denied and no rationale, `launch` is called with POST_NOTIFICATIONS. On older APIs, or when a rationale should be shown, it is not called. In case 4, the action bar is hidden when present and nothing fails when it is null.